Several activities in the admin screens pass raw integer resource IDs to calls such as setContentView and getString. If those numbers no longer match the generated resources after a rebuild, the wrong layout or string is loaded, or the app crashes. Every call site should reference its resource by name.

AdminPersonActivity calls setContentView(2130968623) in onCreate, and when it builds the share dialog it calls oks.setSite(getString(2131099752)). These numbers are only right if the current R table happens to assign those values. Adding or removing any layout or string can shift them, and nothing at compile time would catch it. I am replacing them with R.layout.activity_admin_person and R.string.app_name so the compiler resolves the IDs.

I am not adding constants or a helper that hold the numbers. The generated R class is already the source of truth, and the rest of the file already uses R.id for findViewById. The same cleanup has to cover the other admin activities and the xutils callbacks. The callbacks need an explicit import of the app's R class. A check should confirm that the person screen inflates the expected layout and that the share site text is the app name.